The SKU selection dialog wrongly treats some attribute values as available for a combination they don't belong to. An id like "1" matches any spec whose attributeIds string contains "12" or "21". Matching should use whole ids only, so shoppers don't pick combinations that don't exist.

Right now `matchingIds` and `bean.attributeIds` are plain strings, and I check them with `String.contains`. That is a substring test. The attributeIds field is a comma-separated list of value ids, so a selected `attributeValueId` of "1" passes against a spec holding "12,30". Both places have this flaw: the filter that rejects specs not matching the other groups' selections, and the check that decides whether a given label is still selectable. So labels get enabled wrongly, and a spec can be accepted for a combination it doesn't represent.

I can fix this by splitting on "," and doing an exact element match in both spots. I could pad both sides with commas instead, but splitting is clearer and matches the updated comment. I assume there is no whitespace around the commas; that still needs a look at the data. A test should check that a spec "12,30" does not match value "1", that "1,30" does, and that single-id strings still work.